Several views across the app set their gravity with the bare number 17, including the toolbar title in the Shopify summary bottom sheet. A reader has to know, or find a comment saying, that 17 means centred. The centring should be written by name everywhere so its intent is obvious and hard to break, with no change in behaviour.

In HatchShopifySummaryBottomSheet the toolbar title found by summary_toolbar_title gets setGravity(17) before its inset and layout params are adjusted. The value 17 is Gravity.CENTER, the combination of horizontal and vertical centring, so behaviour is right but the literal hides it. Other screens make the same call the same way, and some carry comments explaining what 17 means. Replacing each literal with Gravity.CENTER and importing android.view.Gravity wherever it isn't already imported gives the same int, so nothing changes at runtime. The explanatory comments can probably be trimmed later, but that is optional.

I keep this to setGravity calls only. Nearby literals like params.gravity = 17 in DialpadKey, setTextAlignment(4) and -1/-2 layout sizes are similar but outside this pass. Because the value is identical, there is nothing behavioural for a test to pin down. Compiling every touched file, Java and Kotlin, is the real check, mainly that the import resolves.